On the annotate page, the input fields built from the spec sometimes do not appear. Autocomplete updates can also crash when the row they refer to is not there. The inputs should show up reliably whenever a spec has fields, and autocomplete should fail quietly instead of crashing.

In the method that fills input_layout from spec_inputs, the code returns early in some cases. When it goes on, it computes padding and adds a row for each input, but it never makes the layout visible. If the layout starts hidden, or an earlier call with no inputs hid it, the rows exist but cannot be seen. The fix is to set input_layout to VISIBLE right after the early-return check and before the rows are built. I'd still like to look at where the layout gets hidden so I know the two paths match.

updateAutocomplete(index) calls getChildAt(index).getTag() with no check. An autocomplete result can probably arrive after the layout was cleared or rebuilt with fewer rows. Then getChildAt returns null and the call throws. I'll store the row in a local first and treat a missing row like a missing input, so the existing null return covers it. A test should rebuild the layout with fewer inputs, then call updateAutocomplete with an old index and expect no exception.